The points shop has several faults. The second points icon should open the points web page, which the app calls JifenWbeActivity, and it does not today. When a load-more after a full page of points goods gets an empty page, paging should end and the grid should keep exactly what it has. The spec chosen on a goods page should appear on the confirm screen and be stored on the order. The confirm screen should show the chosen quantity and the total points for that quantity. The points orders list repeats a page on return and can lose rows after a receipt made on page 2. It should reload from page 1 instead.

Today the points test expects the second points icon, m_jifen_icon2, to start JifenShopWebActivity. The wanted target is JifenWbeActivity. The name is odd, but it is the screen the icon must open. That assertion changes, and the now unused JifenShopWebActivity import goes with it. The orders test opens its list through the openOrders helper. That helper gives me no handle on the lifecycle, so I can't test what happens when the user comes back from an order.

For the goods grid, I add goods 7 and 8 by copying good 6. That makes eight goods, one full page. A refresh should show all eight. The load-more after it gets an empty page. I let pending work run with waitFor(() -> true) and then assert the adapter still counts eight. This pins down that an empty page ends paging and adds no rows.

The orders list is the main problem. I add three older orders, 499 down to 497, with April dates so they sort last. Together with the seeded orders that makes seven: a page of six and a page of one. I build JifenOrderActivity with Robolectric.buildActivity so I keep the ActivityController. I load page 2 and check there are seven rows. Then I take the screen through pause, stop, restart, start and resume, as it goes when the user returns from an order detail. The list must drop back to six, which means it reloads from page 1. A further load-more must reach seven again and not repeat a page. The confirm-receipt action must also reload from page 1, even when it is made with page 2 loaded. So the wait after confirming now also requires six rows and the shipped order showing 待评价. Reloading only the current page would leave the earlier rows stale or missing. MyOrderTest now asks the ordinary orders list for the same behaviour, so the points list should match it. The screen code itself still needs a look to find where the page counter is kept and where the list is cleared.

For the spec, the goods-detail test already checks that the exchange intent carries id 1 and num 2. I start JiFenAffirmActivity with that same intent. I wait for m_mine_affirm_list to contain 规格：红色, then press btnSettle and wait for the 兑换成功 toast. The last stored jifen_orders row must have spec 红色. How the spec travels from the detail page to the confirm screen and then into the submit request still needs checking. This test fixes only the outcome the user sees and the stored result.

In exchangeNeedsAnAddress I now open the confirm screen for goods 2 with quantity 3 instead of 1. Quantity 1 hides any place where the count or the points total ignores the chosen number. With 3, m_goods_num must read 共 3 件 and m_item_jifen must read 150.0积分. The rest of that test is unchanged: the new-address prompt is visible, the address block is gone, and then btnSettle is pressed.

The edge cases I pin down are these. A page of exactly the page size followed by an empty page. A restart of the list while page 2 is loaded. A list action taken from page 2. A quantity other than one. The receipt test still checks that order 503 ends with order_status 4, and that the return button finishes the screen.